The channel logo adapter in the TV guide hard-codes raw ARGB literals for white and black: the half-transparent white overlay on the logo background, and the black ripple colour. The poster grid adapters have the same habit. These literals are hard to read at a glance and easy to mistype. I want the well-known colours written by name so the intent is obvious, with no visual change on screen.

In TVChannelLogoAdapter the logo background is a ColorDrawable tinted with the theme colour, then lightened by a PorterDuffColorFilter in SRC_ATOP mode. That filter uses Helper.withAlpha(0xFFFFFFFF, 0.5f). When the view holder is created, the ripple on logoFrame gets rippleColor(0xFF000000). Both values are opaque white and opaque black. Android already names them as Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000. Swapping the literals for the constants changes nothing at runtime. It only needs an import of android.graphics.Color. I use the framework constants rather than adding project-level constants, because these are universal colours and not theme values. Themed colours still come from UIConfigMgr, as they do in the poster adapters.

The same cleanup applies to VerticalPosterGridAdapter and VerticalPosterInfoGridAdapter. There the white overlay, the progress bar's background tint and rippleBackground use the same literals, so every spot reads the same way. Nothing about behaviour needs a new test. The existing rendering should look identical. The alpha passed to withAlpha stays 0.5f and the ripple alpha stays 0.1f. A quick visual check of the channel logos and poster placeholders is enough.